The mini-program payment launcher no longer compiles against the current logged-in admin and recharge models. It still reads the branch and recharge values through explicit getter calls that those models probably no longer offer to Kotlin callers. This blocks all four flows: WeChat order, WeChat recharge, Alipay order and Alipay recharge. The launcher should build again and keep sending exactly the same parameters: username, branch numbers, amounts, recharge id, order number and type, in the same order and format. The mini-programs parse these strings, so even a small difference would break payment.

Today the launcher builds four parameter strings. For a WeChat order it appends platform=1, username, orderNo, payAmt, type and dc_branch_no to the configured mini-program URL, and the result becomes req.path. For a WeChat recharge it adds payType=CZ, pay_amt, branch_no, dc_branch_no and recharge_id. The Alipay variants build the same two query strings without the URL prefix, then URL-encode them into the query parameter of an alipays startapp link. In every case the admin values come from AppState.admin.getUsername(), getDbBranchNo() and getBranchNo(), and the recharge values from recharge.getPayAmt() and recharge.getId().

AppState is now a Kotlin object. Its admin is exposed as a property, and other callers such as the stats, promotion and item presenters are moving to admin.dbBranchNo and admin.branchNo. This suggests the Admin bean, and probably the recharge bean too, now declares Kotlin properties. From Kotlin those can only be read by property name, so the explicit getter calls fail to resolve. The fix is to read username, dbBranchNo, branchNo, payAmt and id as properties at each call site.

I could keep Java-style getter functions on the beans so nothing here has to change. That would mean two names for every field, and it would go against the direction the rest of the codebase is taking. Property access is the idiomatic form, and it matches the other callers. I am leaving mSetting.getWxMiniPayUrl(), getZfbMiniPayUrl() and getZfbMiniAppid() alone for now. Whether the settings bean still exposes those as functions needs a look when I build. If it does not, they get the same treatment.

The real risk is the output, not the syntax. Property access calls the same underlying getter, so each concatenated value should print the same as before. A null username or branch number still appears as "null" in the string, just as it did. payAmt in the order paths is a Double parameter that I am not touching, so 10 still prints as "10.0" and 12.5 as "12.5". For recharge, pay_amt prints whatever recharge.payAmt's type produces. If the recharge bean changed that field's type while being converted, the text could differ, so I need to check its declared type. The order of keys and the separators must stay exactly as they are. The Alipay paths encode only the query, and page and appId are inserted raw. Neither of those changes.

A test should build each of the four strings from a fixed admin, with a known username, branchNo and dbBranchNo, and a fixed recharge, with a known payAmt and id. It should assert the exact WeChat path and the exact pre-encoding Alipay query. It should also check the encoded Alipay URL, so that the & and = stay inside the single query value. The payAmt formatting case, 10 becoming "10.0", is worth pinning explicitly.